When an update install fails, the application stays stuck in read-only mode. No restart comes after a failed install, so nothing ever clears that mode again, and users are locked out of editing until they restart the app by hand. A failed install should leave the application writable. It should also not record an installed-updates entry, emit the updates-installed event, or trigger a restart.

In `Updater.call`, `_installer.installUpdates(...)` runs with read-only mode already switched on. On success the code builds the `InstalledUpdates` record, stores it under an `update[timestamp]` key, forgets the check result, emits `UpdatesInstalledEvent` and sends "RESTART". Read-only mode is left on deliberately, because the restart follows. If `installUpdates` throws, the exception leaves the method before any of that runs, and nothing clears read-only mode. The installer probably reports failures by throwing, since it now rethrows the installer's "err" result as an exception. That makes this path reachable in practice.

I'll wrap only the `installUpdates` call in a try/catch. The catch clears read-only mode through `ApplicationStatusProxy.setReadonlyMode(false, null)` and then rethrows, so callers still see the failure and none of the success steps run. I'm not using a finally block, because it would also clear read-only mode on success, where it must stay set until the restart. I'll update the existing comment so it says only the successful path skips the clear. A test should force a failed install, then check that the log is empty, that no `UpdatesInstalledEvent` or "RESTART" goes out, and that read-only mode is off.